The enum for the light/dark colour mode is named `WorkDirectoryType`, which has nothing to do with colours. Anyone reading the theme code, `Registry.colorMode()` or `ThemeColors.colorFor` is misled about what the value means. The type should get a name that says it is the colour mode, with no change in behaviour.

In the `app.license` package, the light/dark enum is `WorkDirectoryType { Light, Dark }`, even though its own doc comment calls it the colour mode. `Registry` holds a `Property` of that type, starting at Light. `colorMode()` exposes it, and `followPalette()` sets Dark when the window colour's lightness is below 128 and Light otherwise. `ThemeColors.colorFor` maps each value to its light or dark colour property. The name is simply wrong, and it invites confusion with whatever real work-directory concept the project has.

I will rename the enum to `ColorMode` and keep the package and the two constants as they are, so `when` branches stay exhaustive and the lightness threshold and default stay the same. Adding a typealias would leave the misleading name alive, so I won't. Every import and use needs updating, including files I haven't opened yet, and I'll search for any saved or serialized form of the type name. Existing theme tests should pass unchanged. A check that `followPalette` still picks Dark for a dark window palette is enough to pin down the behaviour.